The response adapter for the supply score review audit trail item fragment is out of step with the other fragment adapters in this package. It builds its nested adapters in an older call style and refers to the fragment's model types by short names, which can resolve to the wrong declaration where adapter objects share those names. It needs to compile against the same Apollo adapter API as its neighbours and keep parsing and writing audit trail items exactly as before: the same fields, the same nullability and the same buffering behaviour.

Right now the `AuditTrailItem` adapter builds its sub-adapters with a wrapping-function style: `obj(...Icon, true)`, `nullable(obj(...Expando))`, `nullable(obj(...TravelerNameClickstreamClicked, true))` and so on. The sibling fragment adapters in this package use the extension form instead, such as `LineItemText.obj(true)`, `SideNoteText.obj(true).nullable()` and `Link.obj().list()`. Those files import `obj`, `nullable` and `list` from `com.apollographql.apollo3.api`. I want this file to use the same form so it builds against the same API.

The second problem is name resolution. The nested adapters `Expando`, `Icon1`, `ReviewDetailSeeMoreClickstreamClicked`, `Icon` and `ReviewAccess` name their model types as `SupplyScoreFactorReviewAuditTrailItemFragment.Expando` and so on. This file lives next to adapter objects whose names match the model classes. In the sibling files an adapter object is even named after the fragment itself. So that short prefix can probably resolve to an adapter object and not to the model class in `com.prilano.graphqlmodels.fragment`. The sibling files avoid this by writing the fully qualified model name everywhere. I'll do the same here: the `Adapter<...>` supertype, the `fromJson` return type, the `toJson` value parameter, the constructor call that builds `_result`, and local variable types such as the `Icon1?` holder inside `ReviewAccess`. Qualifying every use is better than adding an import alias, because an alias could still clash with the adapter object names and would differ from the convention the other files follow.

When I switch call styles I have to keep the semantics exact. `Icon`, `TravelerNameClickstreamClicked` and `ReviewDetailSeeMoreClickstreamClicked` are buffered today. They read `__typename` and then hand the same reader to a fragment adapter, `IconFragmentImpl_ResponseAdapter.IconFragment` or the clickstream data fragment. Buffering lets those fields arrive in any order. So these three keep `obj(true)`. `Expando` and `ReviewAccess` are not buffered today, so they get a plain `obj()`. Nullability also has to wrap in the same order. Each `nullable(obj(X))` becomes `X.obj().nullable()`, so null is handled outside the object adapter, as it is now. `icon` stays non-null with no `nullable()`. The field order in `fromJson` and `toJson` and the `RESPONSE_NAMES` lists do not change.

Edge cases follow from that. A null `expando`, `reviewAccess` or either clickstream field has to write and read back as JSON null. `travelerNameClickstreamClicked` and `reviewDetailSeeMoreClickstreamClicked` must still accept `__typename` after their fragment fields. A missing required field such as `expanded`, `expandedLabel` or `collapsedLabel` in `Expando` should still fail on the `!!` as it does today, because those checks are not touched.

I also need to check the imports at the top of this file. The extension functions `obj` and `nullable` have to be imported from `com.apollographql.apollo3.api`, the way the new sibling files do it, and any import left over from the old style should go. Other generated files that reference this adapter's nested objects probably compile unchanged, because the object names stay the same. It is still worth confirming that nothing else relied on the short-name types resolving in some particular way.

For tests, I want a JSON round trip of a full audit trail item: every field populated, then the nullable object fields set to null. The decoded model should equal the original, and re-encoding should give the same JSON. A second case should feed the buffered objects with `__typename` placed after the fragment's own fields, to show that buffering still applies to them. A third should check that a missing required `Expando` field still fails. Together these pin down that only the call style and type qualification change, not behaviour.